The translation bottom sheet still looks up its layout, view ids, strings, drawables and theme through the AppResources indirection layer, and it imports Analytics from the tracking package. The rest of the caption module is moving to the generated R class of cn.norvofen.caption and to the analytics package, so this dialog is now out of step with its neighbours and depends on a layer that is going away. The dialog should compile against the standard Android resource references and the current Analytics location, and it should behave exactly as it does today.

Today TranslationDialog gets every resource through nested holders on AppResources. The default constructor passes AppResources.ThemeRes.bottom_sheet_dialog_theme. initViews inflates AppResources.LayoutRes.dialog_translation and fetches each child through AppResources.IdRes. The failure toasts, the button labels and the confirmation dialog texts come from AppResources.StringIds, and the translate and show-type backgrounds come from AppResources.DrawableIds. Analytics is imported from tracking. Sibling dialogs such as SubscriptionManageDialog, ExportDialog and BatchEditDialog are dropping app.main.AppResources in favour of cn.norvofen.caption.R. SubscriptionManageDialog and ExportDialog already import analytics.Analytics. So this file is one of the holdouts. It will stop compiling once those holders and the tracking import path are no longer what the project uses.

The fix is a direct mapping. ThemeRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. Each resource name stays the same: bottom_sheet_dialog_theme, dialog_translation, cl_main, et_trans, translate_failed, retranslate_all_countdown, bg_translate_pro, bg_show_type_selected and the rest. I could keep AppResources as a thin alias over R, but that only keeps alive the layer the other files are shedding. Referencing R directly also lets lint and the resource shrinker see the usages. The Analytics import moves from tracking to analytics, which matches the packages those two sibling dialogs already use. The other imports in the block, net.JsonCallback, app.remote.CaptionApiRepository, app.events.EventPoster, prefs.PreferenceStore and route.RouteHelper, stay as they are in this pass.

Behaviour must not move. Every call keeps its shape. setText on langNameText still receives a string resource int, and getString still formats retranslate_all_countdown with String.valueOf(replaceCountdown) and translate_line_countdown with Integer.toString(modifyCountdown). The pro-hint branch still switches to bg_translate_pro only when proUserInfo.getUserType() equals 1 and the outer conditions hold. The show-type loop still picks the selected background when i equals captionInfo.getCaptionShowType(). The edge case worth checking is whether any AppResources constant was not a plain alias, for example one pointing at a differently named resource, a different resource type, or a value computed at runtime. If one did, a name-for-name swap would quietly change what appears on screen. Before relying on the mapping I need to confirm it against the AppResources definitions. BatchEditDialog shows such renames do happen in its ResourceIds layer: for instance, ResourceIds.Ids.playIcon becomes R.drawable.playicon and ResourceIds.Strings.batchCaptionItem becomes R.layout.batchcaptionitem. A simple name swap would not be enough in cases like those.

I also need the resources to really exist under cn.norvofen.caption.R. They include the dialog_translation layout, every id it uses (ll_show_type, tv_show_type, iv_save, ll_language and so on), the string and drawable entries, and the bottom_sheet_dialog_theme style. If this module builds with a different namespace, the R import is wrong and the build will say so.

Other files still on AppResources or the old tracking package need the same treatment, and some are already underway. Once nothing references AppResources, it can probably be deleted, though I should search for remaining users first rather than assume none are left.

For tests, the build itself catches any missing id or string. Beyond that, an instrumented or Robolectric test that constructs TranslationDialog should check a few things. It should check that the bottom sheet theme is applied and that initViews finds non-null views for the main ids. It should check that the translate button shows translate_all before translation and a retranslate_all_countdown label while a countdown runs. It should check that a failed request raises the translate_failed toast. It should also check that tapping iv_save logs clickSaveCaptionText through Analytics.